In the news list adapter, image loading and date formatting still go through free helper calls. The rest of the UI layer is moving to receiver-style helpers. The adapter also insists on a mutable list even though it never changes its data. It should read the same way as its siblings and take a plain read-only list of News.

At present HomeNewsAdapter calls loadPNG(iv_img, item.titleImg) and formatDateTime(item.createDate) as top-level functions taking the target first. The project's shared helpers are being reshaped as extensions, so loadPNG now hangs off ImageView and formatDateTime off the date value. HomeAdapter, HomeGongyiAdapter and HomeGoodAdapter switch in step. I'll rewrite both calls as iv_img.loadPNG(item.titleImg) and item.createDate.formatDateTime(). That keeps this file compiling against the reshaped helpers, and it is better than leaving a wrapper behind. The comment that createDate is shown only through formatDateTime still holds.

The constructor only passes data to BaseQuickAdapter and never changes it, so List<News> is enough. Sibling adapters such as HomeGongyiAdapter and HomeGoodAdapter already take List. I should check that the BaseQuickAdapter version in use accepts a List there, and that callers passing MutableList still compile, which they should. A quick render check should confirm that the title, the image and the formatted time are the same as before for a normal News item.